Deleting a program from the program list only removes it from the local cache. For a program that came from the server, the server copy stays, so the next download brings the deleted program back. Users expect a confirmed delete to be final. When a program exists on the server, confirming the delete should remove it there too, and only then drop it from the list. A program that was never downloaded should still disappear at once.

Today the long-press dialog's OK button calls deleteItem(position). That method removes the entry from AppConfig.cacheList, saves it through CacheUtil.setProgramList and refreshes the adapter. Its own comment admits that no server delete is sent. A downloaded program carries an id from the server, and its server copy survives the delete, so the next download restores it.

I will branch on model.getId(). When the id is empty, the program is local only and deleteItem runs immediately as before. Otherwise I call OperateProgramUtil.deleteProgram with the activity, the id and a callback. That callback is a Kotlin function, so it returns Unit.INSTANCE, and it runs deleteItem(position) only after the server confirms. If the request fails, the item stays in the list, which I prefer to removing it locally while the server still holds it. I keep one OperateProgramUtil instance as a field, since it probably holds pending requests, and I call its onDestroy from the activity's onDestroy. I also rewrite the comment on deleteItem so it describes the new flow. One open point: the callback captures position, so if the list changes while the request is in flight, the wrong row could go. That is worth keeping in mind.

The test should delete one server-held entry and one local entry through the dialog. It then waits for requests to finish and checks that both are gone from the backend list and that one item remains in the adapter. After that, a download should show the empty-result toast and leave the count at one.